Sharing a trip card crashes when the image cannot be saved to the media store, because the save step can come back empty. Instead, a failed save should end quietly after the progress indicator is cleared. No share or tracking step should run without a usable image.

The background task stores the bitmap in shareBitmap and calls SaveBitmapToFileCache. That method passes the image to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage can return null, for example when the store refuses the insert or storage is unavailable. Uri.parse on null probably throws, and the task returns true regardless, so onPostExecute carries on with tracking and the rest as if bmpUri were valid.

I will make SaveBitmapToFileCache return null when insertImage gives null, and have doInBackground return whether bmpUri is non-null. In onPostExecute, the block that switches off the activity's progress state must still run, so I return early on a false result only after that block and before the tracker and anything after it. I will not wrap the call in a try/catch, because a null return is the actual failure signal and checking it is clearer. A test should fake a null insertImage and check three things: no exception is thrown, setOnProgress(false) is still called, and no share intent or tracker event follows.